Several Robolectric test classes for the debug preview screens each carry their own copy of the same boilerplate: holding the activity controller, tearing it down after every test, resetting toasts, and building the launch intent from a list of named extras. The copies have already drifted. Some idle the main looper after launch and some do not; some reset toasts and some do not. The profile preview tests should share one common way of opening and closing the preview, so every preview test class behaves the same and fixes land in one place.

Today the profile preview test keeps a private ActivityController for SILKotlinFoundationDebugActivity. An @After method pauses, stops and destroys it, idles the main looper and resets ShadowToast. Its open(feature, extras) closes any previous activity, builds an Intent with the "feature" extra, puts Boolean extras as Booleans and everything else as strings, then calls setup() on the built activity. The foundation, shared-files and settings preview tests each repeat nearly the same code. They differ in which feature is preset, in whether they reset toasts or idle the looper after setup, and in the settings test taking an optional state instead of a list of extras.

I am putting the lifecycle into a shared abstract base class, SILPreviewTestBase, next to SILTestSupport. It owns the controller and the @After close that includes the toast reset, plus a preview(vararg extras) method. I chose an inheritable base over another helper on the SILTestSupport object because JUnit only runs the @After hook if it is declared on the test class hierarchy. A helper object would still leave each class writing its own teardown. In this class, open stays as a thin wrapper that adds "feature" in front of the caller's extras, so none of the test bodies need to change. The Intent, Looper, Robolectric, RuntimeEnvironment, shadowOf, ActivityController and After imports go away.

One behavioural shift needs checking. The shared preview idles the main looper after setup, and the old profile open did not. Tests here that assert on toasts or views right after opening should still pass, and are probably more settled than before. The existing tests are the check. They should pass unchanged, and toast assertions must not leak from one test into the next.